The person home screen's recommended-menu row reads the view model through members with unclear or duplicate names, such as `signState` and `recomMenus2`, while other person-home sections use different ones. The view model's surface should be cleaned up into one consistently named set of state members, and every section of the screen should read those same names so they stay aligned.

RecomMenuSection reads `model.signState` and collects it as state. It draws nothing while that value is empty. It shows the four-column grid only when `model.recomMenus2` holds exactly four menus. The view model is being reshaped to expose plain properties. Elsewhere, getters like `getSmartPicState()` and `getBannerEventItems()` become `smartPicState` and `bannerEventItems`, and the sign state becomes `signStateFlow`, which the new top bar already collects. The "2" suffix on the menu list has no clear meaning, so it becomes `recomMenus`. I point this section at `signStateFlow` and `recomMenus` and leave the logic untouched. That keeps the empty-sign guard, the size check of 4 and the captured `LocalContext` the same. I also pass the click lambda to `RecomMenuItem` as an explicit second argument. That does not change behaviour.

I keep the old names off as aliases on the view model. Aliases would leave two ways to read the same state. A build catches every caller I miss. I still need to check that `recomMenus` holds the same list the old `recomMenus2` did, and not some other collection that already had that name. A test should pin down that the row renders only with a non-empty sign state and exactly four menus.